The verification-code screen's binding sits under the splash screen's binding base, which only knows about the sign-in button. It has none of the verify-code views or the phone number. That makes code that inflates fragment_verify_code unable to treat the phone layout and the sw600dp layout as one type. The binding should share a common type with the tablet variant. That type should expose the code inputs, buttons, description text and phone number.

Right now VerifyCodeBinding extends BindingBase, but BindingBase is the activity_splash base and holds only btnSignIn. executeBindings reads mPhoneNumber and writes the formatted sent_to_phone_number string into phoneNumberText. setPhoneNumber stores mPhoneNumber, sets dirty bit 1 and requests a rebind. The text is rebuilt whenever the flags and 3 are non-zero, which covers both setPhoneNumber and invalidateAll. None of those members belong to the splash base, so the hierarchy is wrong.

I'll move the class onto a dedicated base for fragment_verify_code, PhoneVerificationBindingBase. It holds the OTP fields, the next, resend and close buttons, descriptionText and a protected phoneNumber. It gets a getter and an abstract setPhoneNumber, so both the phone and sw600dp bindings can be used through it. The body then reads phoneNumber and binds descriptionText. I keep the dirty-flag logic exactly as it is. I still need to check that VerifyCodeBinding's constructor passes its looked-up views to the new super constructor in the expected order. The mapper's imports are being renamed at the same time, so its verify-code cases need a look too. A test should pin down three things. After setPhoneNumber, descriptionText shows the formatted string. getPhoneNumber returns the value that was set. Inflating fragment_verify_code yields an instance of the shared base.